When the Bitmovin player moves from one playlist item to the next gaplessly, the analytics adaptor does not notice. The finished item's session is never closed, and the held-back asset's session never starts. The first rendered frame is not reported either. Detaching from a player leaves some listeners attached, so an old player can keep feeding reports. Dropped-frame counts skip the adaptor's own reporting path, and resetting a session leaves the new-session state as it was. Each playlist item should be reported as its own clean session, and detaching should fully stop reporting.

Today the adaptor subscribes to Ready, SourceEvent.Loaded, Play, DownloadFinished and a set of other events, but not to PlayerEvent.PlaylistTransition. A gapless move to the next source therefore produces no report boundary. The item that just ended keeps its session open, and the asset that was held back as gapless never gets its session activated. onRenderFirstFrameListener is defined but never registered with `on(...)`, so first-frame timing is lost. The detach path calls `off` for PlaybackFinished, Destroy and Inactive, but not for DownloadFinished or VideoSizeChanged, even though attach subscribes to DownloadFinished. Because those listeners stay on the old player after a re-attach, it can still drive reports.

For the transition I want the same behaviour as a normal end of playback followed by a new start. The handler should call cleanupCurrItem() and then setGaplessSessionActiveForPlayback(). Those two helpers already describe the end-of-item and held-asset steps, and I would rather reuse them than invent a separate transition path. One alternative is to rely on SourceEvent.Loaded for the next item. But in a gapless playlist the next source is probably already loaded ahead of time, so Loaded likely does not fire at the handover and cannot mark the boundary. I also add resetNewSession() to resetSession. That way the flags for a new session are cleared together with the maps, the aggregator and isAdPlaying, and a transition or reload does not carry the previous item's new-session state forward.

The dropped-frames listener should go through the adaptor's own reportFrameLoss rather than calling MMSmartStreaming.getInstance() directly. That keeps frame loss on the same path as the other metrics. Whatever gating or ad handling that method applies still needs a look, but it is the right place for it. Detach gets matching `off` calls for PlaylistTransition, DownloadFinished and VideoSizeChanged. It is worth checking whether RenderFirstFrame also needs an `off`, since I am now registering it.

Tests should pin down several things. After a PlaylistTransition, the old session ends before the next asset's session begins, in that order. RenderFirstFrame produces a report. Dropped frames still reach the frame-loss report. After attaching to a second player, events emitted on the first, including DownloadFinished and video size changes, produce no reports. The ReportsTestBase harness, which reads the SDK's log and attaches a fresh adaptor and player, fits these checks well. A case that should also be covered is a transition while an ad is playing, because resetSession clears isAdPlaying.